In the repair detail screen, every top tip that isn't a REPAIR tip gets the same hard-coded blue background. That leaves the tip types impossible to tell apart at a glance. Each non-repair tip should show the background colour that belongs to its own type.

Today `setTipView` makes the layout visible, sets the text, and branches on the `TINTYPES` value. REPAIR gets the arrow and the red icon. Every other type gets `ic_trumpet_org`, the arrow hidden, and `setBackgroundColor(Color.BLUE)`. The blue is a constant, which is why the types look alike. I want the colour to follow the type, so I'll read it from a `bgColor` string on the enum and pass it through `Color.parseColor`. I'm choosing that over adding more `when` branches with literal colours, because it keeps each type's styling in one place and the branch doesn't grow with every new type.

`parseColor` throws on a malformed string, so every `TINTYPES` entry probably needs a valid hex value such as "#RRGGBB". I need to check that the enum actually defines `bgColor` for each entry. The REPAIR branch is outside this change, so I'll leave it alone. I'll also update the comment that still says "blue". A test should check that each non-REPAIR type gets its own background colour, with the arrow gone and the orange icon set.